The app never sets up its interstitial ad helper, yet the settings sheet dismissal and smart-search results already call `App.instance.adHelper` to show an ad. Wire up the app-wide ad manager at startup so those call sites work, without showing ads too often.

Right now `App.onCreate` only calls `super.onCreate()` and stores `appInstance`. Nothing creates the ad helper that `MainMenuListener.onDismiss` and `SearchResultsAction` reach for, and those callers use unclear method names, `show()` and `b()`. I want one `lateinit var adHelper` on `App`, built in `onCreate` as an `InterstitialAdManager`. It takes the AdMob app id, the interstitial unit id and the Facebook placement id from string resources, plus a count of 2 and an interval of 25 minutes built from `DateUtils.MINUTE_IN_MILLIS`. Both callers then switch to a single `showAd()`. The manager probably needs to know whether the app is in the foreground, so I call `ForegroundTracker.init(this)` first, before the manager is built.

Making the property `lateinit` is fine because `onCreate` runs before any activity can touch it. Still, any earlier access, for example from a content provider, would throw, and that is worth a look. I should confirm the three string resources exist in `R`. A test should check that `adHelper` is initialized after `onCreate` and that calling `showAd()` more often than the limits allow does not show an ad each time.